The codebase's Javadoc comments, including the ones on the private fishing spot action dialog and its builder's listener setters, are written in Chinese. Contributors who don't read Chinese can't follow them, so these comments should be in English and keep their meaning.

MarkerActionDialog has a class-level Javadoc and two comments on its Builder setters, all in Chinese. The class comment says the dialog shows a private fishing spot's content and can delete or share it. The setter comments just say "delete button" and "share button". This is a documentation-only pass, probably part of a wider translation across the project. I'm rendering each comment faithfully in English rather than rewriting it, so that no behaviour or signatures change and the edit stays easy to review.

One oddity needs a look. The "delete button" comment sits on setActionListener, and the "share button" comment sits on setDeleteListener. That pairing looks crossed against the method names. I won't guess which side is right inside a pure translation. Someone should check how the dialog wires these listeners to its buttons and fix the labels in a separate step. There is nothing to test, since only comments change.